The GraphQL query classes check their variable-serialization arguments through a helper with unclear names: `ce.Intrinsics.e` in some places and `ce.k.e` / `ce.k.a` in others. Readers can't tell what these calls do. The null checks and equality comparisons should use the standard Kotlin runtime helpers so their meaning is obvious and consistent across the classes.

In AllGenresQuery, `d` starts with `Intrinsics.e(customScalarAdapters, "customScalarAdapters")`, and that `Intrinsics` is imported from `ce`. The call probably checks that the argument is non-null. Sibling classes make the same check through `ce.k.e`, and some compare `now` in `equals` with `ce.k.a`. With two names for the same helper and single-letter methods, nobody can tell what is being asserted without tracing into `ce`. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say what they do. I'm not writing a local helper, because these are the standard runtime calls.

In this file only the import and the one check in `d` change, and the argument name string stays "customScalarAdapters". The writing of take and skip after it is untouched. The other query and mutation classes need the same edit, and `areEqual` replaces `ce.k.a` wherever it appears. I still need to check whether anything else uses `ce`. A test should confirm that passing null for customScalarAdapters still throws, and that serialized variables and equals results are unchanged.